The home screen starts location updates when it opens but never stops them. The helper is a throwaway local, so updates keep arriving after the activity is destroyed. That wastes battery and keeps the dead activity reachable through its callback. Location should stop when the screen is destroyed.

Right now initLocation in HomeActivity creates a LocationHelper as a local variable, calls startLocate with the application context and registers an anonymous ILocationCallBack. Once the method returns, nothing holds the helper, so nothing can ever call stopLocate on it. The callback captures the activity and writes mMapLocation. After onDestroy it can still fire and keep the destroyed activity reachable. The same pattern appears in several other activities, and I'll fix them all the same way.

The simplest fix is to keep the helper in a final field, mLocationHelper, built once with the activity, and use it in initLocation. In onDestroy I call stopLocate after the existing message-listener removal and super.onDestroy. I'm keeping the application context for startLocate rather than switching to the activity. I'm assuming stopLocate is harmless if startLocate never ran or the helper is already stopped, but that still needs checking in LocationHelper. A test should confirm that destroying the activity stops location and that no callback reaches it afterwards.